The connection callback in VPNCoreService names its first two parameters `mode` and `event`, but the KDoc and the handling logic treat them as a status and an error code. Rename them so the code matches the documented meaning and reads clearly.

Right now `onTalraTecConnection` takes `mode` and `event`. The body treats `mode` as a status, though. A value of 2 sets `revokeNotified` and broadcasts nodes. Values 2 or 3 launch a `StatusUpdateTask`, with success meaning `mode == 2` and `event` passed along as the code. The KDoc above the function also talks about status 3 being an error and about recording the failure "with its code". So the names are misleading for anyone reading the function.

I'll rename the parameters to `status` and `code` and update every use inside the coroutine: both conditions, the `StatusUpdateTask` arguments, and `broadcastStatus`. Kotlin override parameter names don't have to match the interface, so `TalraTecJni.TalraTecConnectionCallback` can probably stay as it is, though I should check for named-argument callers. I'll keep the log text "mode=... event=..." as it is so existing log parsing doesn't break. Behaviour doesn't change, so no new test is needed beyond a successful compile.